The day timeline takes a parameter called `hasUnknownDates`, but callers pass in whether the selected day's records are fully loaded. Because of that name, the banner and empty-state branches read backwards. A reader can easily "fix" them into a real bug. The parameter should be named for what it means, with behaviour left unchanged.

Today `DayTimeline` shows the "not fully loaded" `StatusBanner` when `hasUnknownDates` is false. In the empty state it picks the "no locatable records" title when the flag is true, and the "load the full records" hint when it is false. Both call sites pass a completeness value: `complete` in `DayDistribution` and `targetComplete` in `TogetherDayTimelineItem`. So the flag really means "this day is complete", and the current name says something close to the opposite. That is why `if (!hasUnknownDates)` looks inverted even though it behaves correctly.

The cheapest honest fix is to rename the parameter to `dayComplete` and leave every condition as it is. Flipping the semantics to match the old name would mean negating the value at both callers and at every branch, which adds risk for no gain. Because callers pass the argument by name, both call sites have to switch to `dayComplete = ...` in the same change. A test should check two things. When the flag is false, the element tagged `timeline-day-incomplete` appears. When the flag is true, the banner is absent and the empty state shows the "这天没有可定位的记录" title.